Every Robolectric test class repeats the same setup and teardown calls to TestState to reset the app's process-wide state. A test class that forgets them inherits state leaked from earlier tests. Resetting should happen for every test automatically, so new tests are isolated by default.

Today each test class, including OpenVipActivityTest, declares its own @Before that calls TestState.fresh() and an @After that calls TestState.clear(). Some classes do nothing else in these methods. Others, like OpenVipActivityTest's loggedIn, mix the reset with class-specific setup such as writing userId and protectUserUrl through PrefsUtils. All of them extend AppTestBase, which already owns the shared server lifecycle. That makes it the natural home for a per-test reset, rather than a JUnit rule each class would still have to declare.

I add @Before and @After methods to AppTestBase that call fresh and clear. Then I strip the duplicates from every subclass and drop the imports that are no longer used. JUnit runs superclass @Before methods before subclass ones. So loggedIn's PrefsUtils writes still land after the state is freshened, which is the order I need. The superclass methods need names that subclasses don't already use, unlike fresh or clear, or a subclass would silently override them. The existing tests passing unchanged is the check.